A prop count of exactly 99 shows the beyond-99 badge on the prop buttons, as if the player had more than 99. The badge should show the number 99 itself, so the overflow badge appears only above 99, and it should behave this way for every prop.

In the bottom bar's draw code, each prop first checks the pending count, PropClickListener.temp_use_times[index]. If that is not above zero, it checks the owned count, Properties.props_use_times[index]. Both branches draw the numeric badge (trPurpleBg or trRedBg, plus drawPropNumber) only when the value is below 99, and fall to the else branch otherwise. A count of exactly 99 therefore lands in the overflow path. The bug is an off-by-one in the comparison. It is not a layout problem, since the number positions already fit two digits.

The fix is to change the bound to less than or equal to 99 in both branches. The same draw logic exists in MyGameView and MMGameView, so I'm changing those to match, and the MMGameView comment that documents the 98/99 split for prop 2 needs updating too. Tests should check that 98 and 99 draw the number and that 100 draws the overflow badge, for both pending and owned counts.